The search test covers only the empty-query hint. It never checks that letters typed on a hardware keyboard actually reach the search field. I want that checked, so a screen that swallows physical key presses gets caught and not missed.

The test builds SearchActivity, submits a blank query, and asserts that the hint_search_input toast appears. It says nothing about the input field taking key events. Those arrive by a different path from setText. An activity or listener that intercepts key events, for example to handle Enter for search, could consume ordinary letters without anyone noticing. I'll extend this test rather than write a new one, because the activity is already built here.

The plan is to find search_input_edt and clear it, since the blank search left a space in it. Then I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_A straight to the EditText and assert that its text is exactly "a". Clearing first matters: without it the leftover space would be in the text and the comparison would be wrong. Sending both down and up mirrors a real key press. Other screen tests are being extended at the same time, but this file needs nothing beyond this.